The post-publishing screen mishandles several edge cases in its voice, image and location features. When a voice clip finishes playing, the player is never released. If stopping the recorder throws, the recorder is never released either. A recording shorter than one second is rejected on screen, but its file name stays set and can still be sent with the post. An input stream opened for a gallery image is not closed. The location code reads the parsed address before checking it for null. Each of these should leave the screen in a clean state.

Playback is cleaned up in two different ways today. The teardown path releases mPlayer and nulls it by hand. onCompletion only resets `playing` and toggles play_btn and stop_btn, and the player stays alive. stopPlaying probably already does the full cleanup, so I want both paths to call it and not repeat the steps. I still need to check that stopPlaying really releases the player, nulls it, and restores the button visibility that onCompletion used to set. Otherwise the UI will regress.

In stopRecording, MediaRecorder.stop() can throw, for example when recording stopped almost at once. If it does, release() is skipped and `recorder` keeps a dead object. I'll put release and the null assignment in a finally so they always run, and still let the exception propagate. The too-short case (timelength < 1) resets the layout and shows a toast, but voideName still points at the clip. I'll clear it there so the send path can't pick it up. I should also confirm that the send path handles a null voideName.

The gallery branch (case 4) opens an InputStream and never closes it. Try-with-resources fixes that and keeps the existing catch. The location callback calls locData.getAddress() before its own null check, so a failed parse crashes before that check is reached. The fix is to move the address display into an else branch. The sibling detail and chat screens have the same player, recorder, short-clip and stream problems, so they get the same treatment.

Tests should cover these cases. A sub-second recording leaves voideName null. A recorder whose stop() throws still ends up null. The player is null after playback completes. JSON that parses to a null location does not crash.